CollectorAdapter is written against unclear placeholder types (as0, ci2, u32, t40, n50, fy2), so nobody can tell that it is a flow collector feeding a producer channel. It should use the real Kotlin coroutine and flow types it actually works with, and keep its behaviour.

Today CollectorAdapter implements as0, holds a ci2 delegate it gets from a u32, and its emit calls delegate.c(continuation, obj). If that returns n50.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns fy2.a. Read that way, it is a FlowCollector whose emit forwards each value to a ProducerScope's SendChannel via send. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED and the completion value is Unit.INSTANCE. The other classes in this batch are already being moved to Function2, Continuation and Unit, so this one should follow the same path. I'll type the field as SendChannel and the constructor parameter as ProducerScope, since a ProducerScope is a SendChannel.

One trap: c took the continuation first, but send takes the value first and then the continuation. The arguments have to be swapped, not just renamed. Callers that build CollectorAdapter with a u32 probably need a look too. A test should check that a suspended send comes back as the marker and that a finished send returns Unit.